The broadcast action strings used by the recorder's notification and recorder receivers are typed out by hand wherever an intent or filter is built. One typo would quietly break notification taps or message handling, so every sender and filter should share one definition with its receiver.

Right now RecorderService writes out "com.elnoren.lubo.is_recording" for the restore intent it sends to NotificationReceiver. It also builds its IntentFilter from the literal "com.elnoren.SEND_WX_BROADCAST". NotificationReceiver already holds both values as private constants, ACTION_IS_RECORDING and ACTION_MESSAGE. So the receiver's comparison and the senders' strings only match because someone typed them the same. AudioHandlerImpl, SyncRecordHandler and BasicRecordHandler repeat the same literal. CheckJudgeClassIntentService does the same thing with ElnorenRecorderReceiver's view and add actions.

The receiver is the natural owner of the strings, so I'll make its existing constants public and point every sender at them. A separate constants class would add a file for no real gain. The string values stay exactly as they are. Any manifest or external sender that uses the raw strings keeps working, though the manifest declarations still need a look to confirm they match. A test should check that an intent built by RecorderService still reaches NotificationReceiver's branch for each action.